The test helper that checks whether text sits on its own window's opaque plate has its own copy of the "draw the window and read the pixels under a view" logic. The shared test base has the same logic in its contrast check. Both checks should rest on one shared way of sampling the pixels under a view, so that a later fix to it reaches both.

Today onItsPlate in FamilyJobsTest does its own work. It draws the root view into an ARGB_8888 bitmap, gets the view's global visible rect, and requires every pixel in that rect to have alpha 255. It returns false if the view is not seen. contrastOnScreen in the base AppJobTest repeats the bitmap-and-rect work, then picks the most common colour. I am pulling that shared part into a base helper, pixelsUnder, which returns the list of pixel colours under a view and returns an empty list when getGlobalVisibleRect reports the view is not visible.

onItsPlate then becomes a one-liner: the list is non-empty and every alpha is 255. The non-empty check keeps the old false-when-unseen result. Without it, all() on an empty list would pass vacuously.

contrastOnScreen still asserts the view is seen, now by asserting the list is non-empty, so its failure message stays the same. Both checks still need native graphics mode. The existing tests that call them should pass unchanged.